The message test in MessageFragmentTest is flaky. After tapping the person tab, it checks the fans badge text as soon as the badge is shown. The badge can appear before the person data fills in its count, so the test sometimes fails. The test should only pass or fail once the real count is in.

Today the test taps home_tab_person and waits with Screens.until only until fans_message_iv exists and isShown(). Then it asserts once that the text equals "1". The badge probably sits in the tab's layout from the start and is visible before the person's answer gives it the count. So the single assertEquals can read an empty or stale text and fail, depending on timing.

I'll put the text check inside the Screens.until condition, using "1".contentEquals on the TextView's getText(). That way the wait lasts until the badge is shown and also holds "1". Using contentEquals compares the TextView's CharSequence directly, without a toString. The findViewById null guard keeps the first polls safe. A wrong count now shows up as a wait timeout rather than an assertion message. The rest of the flow, tapping home_tab_message and waiting for message_comment_tv, stays as it is. A short comment should explain why the text is part of the wait.